Two things in the utilities fragment give wrong answers. The native UI controller's system UI calls read an API level that is always 0, so they behave as if on the oldest Android. And asking whether there is an active internet connection returns false whenever the network is up, even when the check URL answers. Callers need the real API level and the real result of the connectivity check.

In onActivityCreated I set Utils.currentApiVersion from Build.VERSION.SDK_INT. But NativeUIController keeps its own currentApiVersion, which its system UI calls read, and nothing sets it, so it stays 0. The simplest fix is to assign the same SDK_INT to both fields in that one statement. I keep the controller's field rather than having it read Utils, since the controller is built on its own from the activity. In hasActiveInternetConnection, when isNetworkAvailable() is true, I reset isConnectedToInternet to false, start CheckInternetConnectionTask and return the field straight away. The task has not finished by then, so the answer is always false.

I'll return execute(...).get() so the method waits for the task and gives back its result. The callback stays in place. get() throws InterruptedException and ExecutionException, so I declare both, and the callers, probably the static plugin bridge, must catch or rethrow them. That still needs a look. Blocking on get() means the method should not be called on the UI thread, and I'll check where it is called from. The test should run a local server answering 200 and then a different status, and expect true only for 200.